The Robolectric tests log in several different ways. Some call MoreTests.logIn with the application context, the project-detail tests have their own login helper, and the finance tests call logIn on an activity. We want one shared way for any test to log in as a user by account and password, so that login setup stays consistent and is written in one place.

In this move-zone detail test I log in twice, as "zhangsan" and then as "lisi", through MoreTests.logIn, which needs the application from RuntimeEnvironment. Other suites repeat the same work. DetailTestSupport.login posts to Mobile2/Auth/login through TRJHttpClient, waits on Robo.await, sets MemorySave.MS.mIsLogined and userInfo, and copies uid and uname from the server's "users" table. MoreServicesTest also calls MoreTests.logIn, and FinanceListTest uses its own variant. All of these end in the same state, so the step belongs in Robo, the shared test helper that already offers server() and await(). Each call then becomes Robo.login(account, pwd), with no context argument and no Context plumbing.

The point to keep is that the helper must finish its work before returning. The activity is built right after login, so the session cookie and MemorySave must already be set. The logged-out case still has to open the activity before any login happens, and the rl_empty assertions should stay as they are. The other callers need the same switch, and the old helpers probably become dead code that can be removed. This test should still pin down that zhangsan sees 10 rows plus the footer, and that lisi gets the empty view with a null adapter.